The rebind login dialog sets IME options on its ID-code field with the raw hex number 0x10000000. No reader can tell what that flag does. The companion bind dialog writes the same value differently, in decimal. Express it so the intent is obvious and the dialogs match.

In DialogLogin_ReBind, two branches build the idencode_Et field the same way. Each calls setImeOptions(0x10000000) right after setting the hint. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which stops the soft keyboard from going into its full-screen extract editor. That matters on a TV-style layout with 36-sized text. The sibling DialogLogin_Bind passes 268435456, the same bit in decimal. A reader has to convert both numbers to see that they match and what they mean.

I'm replacing the literal in both places with the named EditorInfo constant rather than adding a local constant. That way the framework name documents itself and the bind dialog can share it. The value is unchanged, so behaviour stays the same and nothing new needs testing beyond confirming the field still opens without an extract UI. The file needs an import for android.view.inputmethod.EditorInfo if it doesn't already have one, which I still need to check. Magic key codes elsewhere probably deserve the same treatment.